Two screens, the user-info screen and the screen for writing a new theme post, each carry their own code for reading picture files and turning them into Base64 strings for upload. The two copies read the files in different ways. The conversion should live in one place so that both screens encode uploaded images the same way and only one copy needs upkeep.

Right now `UserInfoActivity.toBase64` walks `pictures.getmPicture()`, reads each file fully through a `DataInputStream`, and encodes it with `Base64.NO_WRAP`. `ThemeWriteNewTieActivity` does the same job inline, copying each `FileInputStream` into a `ByteArrayOutputStream` and building a `JsonArray` for "images". Since the picture list already lives on `CommitPictureEntity`, I'll give that entity a method that returns the encoded strings and throws `IOException`. Each screen then keeps its own error handling. I'm not moving it into a shared helper that takes a file list, because the entity owns the files.

The user-info screen keeps its static `toBase64` as a thin wrapper. On `IOException` it prints the trace and returns an empty list. That matters because the new method throws out of the loop, so images read before the failure are dropped. Today the screen keeps them. The post screen can pass the returned list through `mGson.toJsonTree` to fill "images". The imports for Base64 and the stream classes then go unused in both screens. A test should check that the encoded strings come out in file order with no line breaks, and that an unreadable file gives an empty list on the user-info path.